The version-upgrade test counts APK fetches in the stub server log with a long, hand-written read-and-filter expression, and it repeats that expression word for word before and after the download. Other test classes grep the same log in their own ad hoc ways. I want this test to reuse the shared way of counting a request in the server log, so log-reading details live in one place.

Right now theApkIsDownloadedOnceWithProgressThenOfferedToTheInstaller reads every line of target/stub-server/server.log with Files.readAllLines. It filters for lines containing "GET my.videoportal.example/android/download/duanku-2.1.0.apk" and counts them once at the start. It then repeats the same expression in the final assertEquals, expecting fetched + 1. Both copies hard-code the log path. This is the same kind of duplication being removed elsewhere: LoginScreensTest now calls NetMusicJobsTest.lastRequest, and SubmitVideoJobsTest calls LoginJobsTest.code. I'll call AnalyticsJobsTest.count("server.log", pattern) instead. I'm assuming it takes a log name and returns how many lines contain the text. I still need to confirm its exact signature and that it resolves "server.log" to the same stub-server directory.

The behaviour the test pins down doesn't change. A double tap on the positive button must produce exactly one more GET of the APK than before. The assertion still compares a baseline count with a count taken after the download, so requests from earlier tests in the log don't matter. Once both counting expressions are gone, the Files import may still be needed, because readAllBytes is still used to compare the APK with target/app.ap_. File also stays in use.